The active transfer counts read the download manager through `DownloadTaskManager.instance`, which does not match how the upload manager is obtained; the upload side already uses `getInstance()`. Both managers should be reached the same way so the counts build and keep working, with a missing manager counting as no tasks.

`rememberActiveTransferCounts` remembers two managers, each wrapped in `runCatching` so that any failure gives null, and null is treated as having no tasks. The upload manager comes from `UploadTaskManager.getInstance()`. The download manager is read from a `DownloadTaskManager.instance` property, which probably no longer fits the accessor `DownloadTaskManager` exposes. I'll switch the download side to `getInstance()` to match the upload side. I'll keep the `runCatching` wrapper, since its null fallback is what the rest of the function relies on. Then I'll reword the comment to say that null means `getInstance` threw, rather than that the manager is "not set up".

One concern is that `runCatching` also hides a real failure inside `getInstance`; it would just show up as zero counts. The decode and load helpers elsewhere are to return nullable results, but they don't touch this function. I still need to check other callers of `DownloadTaskManager.instance`. A test should confirm that a throwing `getInstance` yields (0, 0) and that active downloads are counted when a manager exists.